The keyboard's pay callback demands a goods bean, a Zhima receipt and an Alipay merchant order number on every call. Some payment paths do not have these values yet. Callers should be able to report a payment with any of them absent, without inventing placeholder values.

In KeyboardCallbacks, payCallBack takes payType as an Int, a non-null VipGoodsBean, a nullable PaymentMethod, and two non-null Strings: zhimaPayGoodsReceipt and alipayMerchantOrderNumber. The provide type already allows null. The other three do not, so a caller that lacks a goods bean, receipt or order number has to fabricate one. The keyboard probably has such paths, for example a pay tap before goods have loaded, or a flow that is not Zhima or Alipay. Making goodsBean, zhimaPayGoodsReceipt and alipayMerchantOrderNumber nullable fits the type to that reality. I prefer this over adding sentinel empty strings, because a sentinel hides the missing data.

The change breaks source compatibility for whoever implements the lambda. Each implementation needs checking so that it handles null goods, receipts and order numbers, and either skips the payment or reports a failure instead of dereferencing them. Call sites that pass non-null values still compile. A test should show that a null goods bean reaches the handler and does not start a payment.